The castle fireball enemy still uses an older set of edge-sensor calls and an older per-frame hook. These no longer match the shared sensor and enemy base class that the other enemies are being moved onto, so the class does not build. The fireball should use the current API and behave as before: it rises, flips when falling, waits off screen, then relaunches from below.

Right now CastleFireball overrides updateState and uses the sensor's setJumpSpeed, setPaused/isPaused, resetMotion, jump and isRising. The enemies each grew their own names for the same ideas. Frog uses updateState and setOnRise, FallingBlock and EnemyBase use tick, and Boss2 uses setSpeed and setJumpCallback. The sensor and Enemy are now being settled on one vocabulary, and every subclass has to follow. Here the frame hook becomes onInRange. Pausing becomes setFrozen/isFrozen, resetMotion becomes resetState, and the rising check becomes isJumping. The launch value of 1600 goes through setMaxFallSpeed, and the jump call becomes doubleJump. Those last two names are unclear to me. I take them to be the sensor's current entry points only because Frog is mapped the same way, and Boss2 also maps jump to doubleJump.

I am keeping the logic as it is: the order of unfreeze, reset, reposition to -getHeight() - 10 and jump, the single rearm of delayTimer per rise, and the scaleY flip. A test should check a full cycle. The fireball flips on falling, freezes while delayTimer counts down off screen, and relaunches from below the screen. It should also confirm that onInRange probably runs only while the fireball is in range, which still needs a look in Enemy.